Tapping a session on the board climb detail screen should open the social session detail for that exact session, without parking it in a shared, screen-wide "selected session" slot that can outlive the tap. The detail screen should also know it was opened from the climb screen.

Right now the onSessionClick lambda in BoardClimbDetailScreen writes the tapped session into sharedViewModel.selectedSession and then calls navigateToSocialSessionDetail(). The session reaches the detail screen only through that mutable field on SharedViewModel. Nothing clears it, so a stale value can linger, and the navigation itself carries no information about the session or where it came from. I am dropping selectedSession from SharedViewModel, so this lambda has to change. Any other reader of that field probably needs the same treatment and still needs a look.

I will hand onSessionClick a SessionLoadedHandler built from sharedViewModel and the navigate callback, rather than keep an inline lambda that reaches back into a field that is going away. Adapting navigateToSocialSessionDetail to a Function0 goes through an unclear kk.Aliases helper and a cast, so I need to check that the cast holds at runtime. The caller, BoardClimbDetailContent, will pass OpenSocialSessionDetailAction with Route.ClimbRoute in place of NavigateJournalSocialSession, so the open carries its origin. A test should check that tapping a session opens the detail for that session, that two different taps in a row each open the right one, and that going back returns to the climb route.